The report list adapters keep their Context in a field misspelled mContent, with a constructor parameter of the same name. The name suggests content rather than a Context, which confuses readers. The field should be spelled as the usual mContext in every adapter that has it.

ComprehensiveOutputValueAdapter holds the Context in a private field called mContent, assigned from a constructor parameter with the same name. Its row click handler uses that field to start ComprehensiveStoreOutputValueActivity with storeName and storeId extras. The misspelling is the only issue. The same pattern appears in other adapters, including MonthlyContractValueAdapter, IntentionalCustomerAdapter, ResponsibleStorefrontAdapter, AllEyebrowEyeLipAdapter, EyebrowEyeLipAdapter and CustomerUnitPriceAdapter. I'll rename all of them together so the naming stays consistent, and also fix comments that mention mContent.

The field is private, so renaming it and the constructor parameter changes no caller and no signature. Java parameter names play no part in the call. The intents, their extras and the launch context stay exactly the same. Before I finish, I still need to search the project for any leftover mContent, in these adapters or elsewhere. A test isn't really needed; a clean compile and the same click navigation as before are enough.